Several tests make a server call the way the app does. Each one copies the same boilerplate: subscribe a BaseSubscriber, stash the reply in a one-element array, then idle until it arrives. In the bind-phone test, signing in a WeChat user who has no phone repeats this block. I want that setup reduced to a single readable statement, so the test says what it does and the copies stop drifting apart.

Right now weChatUserWithoutPhone builds a Base64 sign and calls UserModel.wxLogin. It subscribes an anonymous BaseSubscriber<String> that writes onSuccess data into reply[0], runs idleUntil until reply[0] is non-null, and then calls store(reply[0]). The same pattern shows up across other tests and in AppTestBase.signIn. AppTestBase is gaining a shared static call(Observable<String>) that does exactly this subscribe-and-wait and returns the data. This test should use it too, rather than keep its own copy or add a local helper. The line becomes store(call(UserModel.wxLogin(...))) with the same arguments and sign.

The behaviour stays as it is. An error reply still never sets the value, so the wait times out instead of failing fast, which matches how call is documented. Once the inline subscriber is gone, the BaseSubscriber, UserBean and View imports are probably unused here and should go. The bind-phone assertions should keep passing unchanged. That confirms the stored WeChat user still has no phone.